The score review screen, like the quiz list, infraction list and infraction detail screens, drives its RecyclerView through single-letter members such as `a`, `b` and `v`. These do not match the standard RecyclerView API, so these screens probably don't build or behave against the real library. The list should get its 10 dp card spacing, one row per quiz question, and the card bound for each row, all through the documented RecyclerView calls and callbacks.

Today `ScoreReviewFragment` adds its `DividerDecoration` with `recyclerView.a(...)`. `ReviewViewHolder` extends `RecyclerView.v` and `ReviewAdapter` extends `RecyclerView.a`. The adapter overrides three methods all named `a`: one returns `quiz.getQuestionCount()`, one inflates `card_review` from just a `ViewGroup`, and one binds a holder at a position. It is unclear what these names are meant to be. Each carries `@Override`, so the signatures have to line up exactly with the real base class for the adapter to compile and for the callbacks to be invoked. I'll map them onto `addItemDecoration`, `ViewHolder`, `Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping each body as it is.

The create callback is the one that needs more than a rename. The real method takes a second `int viewType`, and there is only one card layout here, so the parameter goes unused. I'm not adding wrappers or helpers. Plain renames keep the logic the same and match the other list fragments. Those fragments need the same treatment, and there `adapter.b()` also becomes `notifyDataSetChanged()`. This fragment has no refresh call that I can see, but I'll check. A test should pin down that the review list shows exactly `getQuestionCount()` rows, that each row binds the matching question and answer, and that the retry button still calls `listener.onLoaded(quiz)`.